This continuation base class and its siblings are written against short, opaque local types. The continuation base is a_2, the context is sg.f_2, the interceptor is sg.e_2, the marker is b_2.g, and null checks go through l6.e_2.h. The real Kotlin coroutine runtime types cover the same roles, so the code is hard to read and does not plug into the real runtime. The class should extend the standard coroutine base and use the standard continuation, context and interceptor types. Its behaviour must stay the same: the context check happens when the context is read, and the stored continuation is released once and then reset to the shared marker.

Today c_2 extends a_2 and stores an sg.f_2 context in h, plus a transient intercepted continuation in i. getContext null-checks h through l6.e_2.h, so a null completion only fails when the context is read, not at construction. f() hands i to the context's interceptor element, found under the key sg.e_2.a_2.g, but only when i is non-null and not this. It then always sets i to b_2.g. The related g_2 base and the callback classes rely on the same kind of local aliases, so they move at the same time.

I want to map each alias to its Kotlin counterpart. a_2 becomes BaseContinuationImpl, sg.d_2 becomes Continuation, sg.f_2 becomes CoroutineContext, and sg.e_2 becomes ContinuationInterceptor, with its key becoming ContinuationInterceptor.Key. J becomes releaseInterceptedContinuation and b_2.g becomes CompletedContinuation.INSTANCE. l6.e_2.h becomes Intrinsics.checkNotNull. Overriding f() only works if f is the real hook, so I rename it to releaseIntercepted with protected visibility to match the base. The unused read of sg.e_2.d disappears. I could have kept thin wrappers around the old names, but that keeps the opaque layer the task is about removing.

The edge cases stay as they are: the null check on getContext stays lazy, there is no release when i is null or this, and i is reset on every call. Other subclasses that override f() or read i, and any remaining users of sg.f_2 or b_2, probably need a look. A test should check three things. First, releaseIntercepted passes the stored continuation to the interceptor exactly once. Second, it skips the interceptor when nothing is stored, and always leaves i at CompletedContinuation.INSTANCE. Third, getContext throws when the object was built with a null completion.